Progress and alert events from the view model must always reach the fragment's and activity's own showProgress, hideProgress and showAlert. Today these calls are unqualified inside the view-model scope, so a same-named view-model member could silently capture them and no spinner or alert would appear.

In BaseFragment the observers are set up inside viewModel.apply, and so is the resume-time check that shows a pending alertMessage and then clears it. Within that block the innermost implicit receiver is the view model. Unqualified calls to showProgress, hideProgress and showAlert resolve against the view model first if it has matching members. Any such member, now or later, would take the call instead of the fragment's overridable UI method. BaseActivity has the same pattern and needs the same fix.

I could rename the UI methods or drop the apply scope. But subclasses probably override these names, and apply keeps the LiveData references short. So I qualify each call with this@BaseFragment and this@BaseActivity.

Nothing else changes. Null progress values are still ignored, and alerts are still cleared after they are shown.

A test should give the view model same-named members and check that the fragment's overrides are the ones invoked, both from the observers and on resume.